Some test helpers can only be used by the one test class that defines them. The helper that builds a one-page demo web archive works only inside the JEE deploy action test, because it reads that test's own temporary folder. The block of look settings that the build writes into preinstaller.properties lives only in the database connection panel test. Other installer tests need the same archive and the same look settings. Both should be shareable across tests, so each test does not have to keep its own copy.

Today `war()` is an instance method on the deploy test. It calls `folder.newFolder("archives")` on the test's own `TemporaryFolder`, writes `demo.war` there with an `index.html` entry, and returns the file. Because it depends on the instance field, no other class can call it. The Tomcat and WebSphere tests both call it inline when they build the script. The look-settings string has the same problem in a different way: it is a package-level constant in `DatabaseConnectionPanelTest`. Any test that writes its own preinstaller.properties would have to copy it or reach into an unrelated test class.

For the archive, I'm making the method static and passing in the `TemporaryFolder`. The caller still owns the folder's lifecycle, because the rule stays on each test class, and the method body barely changes. Building a separate fixture class or rule would be heavier than this needs. Both existing call sites will pass their own `folder`. One caution: `newFolder("archives")` probably fails if the same temporary folder is used twice, so each test should call it only once.

For the look settings, the natural home is `HostScript`. It already holds shared script pieces such as `OBJ` and `prop`, so I'm moving the constant there and making it public. The database panel test will then build its jar from `InstallerJar.PREINSTALLER` plus the shared constant. Other tests that build installer jars should probably switch to it too; that needs a look. For tests, the Tomcat and WebSphere deploy tests and the database panel test should behave exactly as before, still finding the deployed demo archive and the expected console output.